The fragment that shows a list of users binds its layout by hand through a lookup helper whose name, m_2.r, is unclear and whose behaviour is hard to check. Several other screens bind views the same way. I want these screens to find their child views through the standard view-binding lookup instead, so that binding is readable and consistent across the app. The fragment should behave exactly as it does now, including throwing when a required view is missing.

Today UserListFragment looks up five views from the inflated root: error_title, iv_back, progress_view, title and user_results. Each lookup goes through m_2.r from androidx.appcompat.widget with the id first and the view second. Any null falls through to the local missingView, which throws a NullPointerException naming the resource. The five views and the root, cast to ConstraintLayout, then go into ScanBinding. What that helper actually does is unclear from its name. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup that generated bindings use, so I'm switching to it rather than keeping or wrapping the odd helper. It takes the root first and the id second, so the argument order flips. It is generic, so the typed calls keep TextView, ImageView, ProgressBar and RecyclerView without casts. The import changes to match.

The missingView fallback, the exception message, the ScanBinding constructor order and the ConstraintLayout cast all stay as they are. ProfileFragment, FavoriteHashtagFragment and PlaydappMintWhitelistActivity get the same replacement. There it returns a plain View and keeps their existing casts and missing-id tracking. The viewbinding artifact must be on the classpath, which probably needs a build-file check. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one id throws with that resource name.